The IR codes sent from this remote screen come out about 2% too short. When a Pronto hex code is turned into microsecond durations, the carrier period gets cut down to a whole number. At the common 006E frequency word that makes it 26 µs, not about 26.54. Every mark and space shrinks by the same fraction, and picky receivers may miss the code. The 006D variant gets cut to the same 26 µs, even though its real period is about 26.30. Durations should follow the real carrier period, so that each frequency word gives correctly scaled timings.

Right now the conversion in this activity works out carrierFreq by a double division that is cast to int. It then computes onePulseUs as 1000000 / carrierFreq in integer arithmetic. At 37683 Hz that gives 26, not 26.537, and at 38028 Hz it also gives 26. Each burst word is then multiplied by that integer, so 0016 becomes 572 µs, not about 583. The error is the truncated period, not the frequency. The frequency is already truncated to an int, and it stays that way because it is handed to IrCode as an int.

I'll make the period a double by dividing 1000000.0 by carrierFreq, and cast only the final product of word × period to int. That leaves a single truncation per duration instead of scaling every word by an error. I could instead compute the period straight from the frequency word × 0.241246 and skip the int round trip. But the other conversion helpers in the project follow the same shape: frequency first, then the period from it. I'd rather keep them consistent and change each one the same way. The other remote activities need the same fix, and the comments need updating too. The note near stb_power currently says 006D and 006E scale the same, and that stops being true. The code still leaves a frequency word of 0 alone. carrierFreq becomes Integer.MAX_VALUE, and the period becomes nearly 0 instead of exactly 0, so durations still collapse. Large words like FFFF times about 26.5 still fit in an int.

A test should feed a 006E code and check that 0016 gives 583 and 003F gives 1671. It should also check that a 006D code now gives different, shorter durations than 006E, and that the reported carrier frequency stays 37683.